The PIN key store's API has changed: its methods for creating the key pair and for returning the encoded public key now have different names. The shared-preference class still calls the old names on the PIN key store, so it no longer builds. It needs to follow the new API while keeping the PIN behaviour as it is.

In OldMemorySharedPreference, the PIN branch of the setup code calls pinKeyStore.createKeyPair() only when hasKey() is false, so an existing pair is kept. getPublicKey returns pinKeyStore.getPublicKeyBytes() for the PIN index. The PIN key store class has been reworked in another file, and these names are probably gone or renamed. I am switching the two PIN calls to generateKeyPair() and getPublicKey3(). The name getPublicKey3 is unclear. I need to check that it returns the same encoded byte[] form the old getter did, because callers register that public key.

The fingerprint branch still calls fingerKeyStore.getPublicKeyBytes(), so I leave that key store alone. The hasKey() guard and the isCreate flag stay as they are, so calling setup again still does not replace an existing PIN key. A test should check two things: a second setup call leaves the PIN public key unchanged, and getPublicKey for the PIN index returns non-null bytes after a key is created.